Beams and ribbon trails whose width changes along their length come out wrong. The start of each segment uses the end's side offset, so a beam drawn from a narrow start to a wide end looks like an even strip at the end's width, and trails lose their taper. Each end of a segment should get its own width, so tapered effects look the way they were designed.

In both the trail loop and `beam`, I call `sideVector` twice in a row: once for the start point into `s0`, then for the end point into `s1`. I then emit vertices from `s0` and `s1`. The results look as if `s0` is always equal to `s1`. That probably means `sideVector` hands back one reused scratch `Vector3f` rather than a fresh one, so the second call overwrites the vector `s0` still points to. The start side then takes the end's direction and half-width (`widths[i + 1] * 0.5f` or `wb * 0.5f`). Widths that match at both ends hide this, which explains why only tapers look broken.

The smallest fix is to copy the first result into a new `Vector3f` before the second call and leave `s1` as the shared instance. That holds only if nothing calls `sideVector` again before `s1`'s components are read, and I need to check that in both places. I could instead make `sideVector` allocate every time or take a destination vector. Those options touch every caller and add allocations, while the scratch reuse was probably chosen to avoid them. I should search the other `sideVector` callers for the same two-call pattern. A test should draw a beam with `wa` different from `wb` and check that the start vertices sit `wa/2` from the axis and the end vertices `wb/2` from it.